The view binding for the registered-user set-password screen reads its view ids through a `ViewIds` nested class on `sg.selsavik.R`. The standard Android `R.id` nested class is where view ids live, and the other binding classes should use it the same way. This binding should resolve all eight of its child views through `R.id`, matching its sibling bindings. Its lookup order, its behaviour on a missing view and its public surface should stay as they are. This keeps the generated-style bindings uniform and lets them compile against the usual resource class.

Today `bind` in ActivityRegistedSetPasswordBinding imports `sg.selsavik.R.ViewIds` and, inside the labelled `missingId` block, sets `id` from `ViewIds.btn_check_login`, `ViewIds.epv_registed_set_pwd`, `ViewIds.licence` and so on before each `ViewBindings.findChildViewById` call. The class also already imports `sg.selsavik.R`. Other bindings in the same family have the same problem. Some use the imported `ViewIds` and some write `R.ViewIds`. They are all moving to `R.id`, so this file has to follow, or it will be the odd one out and probably stop compiling if `ViewIds` goes away.

The fix is to replace each `ViewIds.x` reference with `R.id.x` and drop the `ViewIds` import. One alternative is to import `R.id` as a nested class and write `id.x`. That reads badly, because the local variable is also called `id`. Writing `R.id.x` in full avoids that clash and matches what the sibling files do. The constant names stay the same, so no field or parameter names need to change. The only snake_case/camelCase oddity is in the reset-password binding, not here.

The order of lookups and the `break missingId` path stay untouched, so the first absent view is still the one reported, and later views are still skipped. I still need to check that every id here actually exists under `R.id`, including `epv_registed_set_pwd` with its unusual spelling. I also need to confirm that nothing else in the project still refers to `ViewIds`. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, such as `licence`, and check that the thrown error names that view's id.